The helper that finds the top visible fragment's view (the ERP grid stacked over the home grid in one activity) is copied into more than one test class, along with ERP-module navigation. Tests should share one version of it so new ERP module tests can reuse it.

Right now CommonSteps carries a static topFragmentView(Activity). It walks the activity's support fragment list from the last entry back to the first, returns the view of the first fragment that is visible, and throws "no visible fragment" when none is. PosScannerTest keeps its own near-identical copy, plus openErpModule, openFromErpGrid and a tap helper. A new picking-list test needs the same navigation, so a third copy is on the way. The natural home is LoginSteps. Every test already holds a LoginSteps instance, and it has the host, clickItem and findText. So I'm making topFragmentView an instance method there that reads host.current(). Its failure message gets host.describe(), which makes failures easier to diagnose.

With that move, CommonSteps no longer needs its copy or the android.view.View import. Anything in its package that called CommonSteps.topFragmentView probably still needs a look, so it can switch to steps.topFragmentView(). PosScannerTest should call steps.openErpModule and LoginSteps.clickItem. A test should still reach POS Scanner through the ERP grid, including the case where the cell has to be scrolled into view before it can be clicked.